The tag transfers adapter delegates are loosely typed and out of step with the item layout. The top bar's sort and window callbacks take an untyped value, so callers lose compile-time checking of what a dropdown selection delivers. The loading item's error visibility is bound to a view name that does not match the current binding. I want typed callbacks and correct view references so the feature compiles and behaves correctly.

In TagTransfersDelegate, topBarDelegate takes onSortClick and onWindowClick as (Any) -> Unit. The ViewModel's onSortClick already expects a TagTransfersSortUIModel, so wiring it in needs a cast or loses type checking. I'll type these parameters as TagTransfersSortUIModel and TagTransfersWindowPeriodUIModel and import both. The onFilterClick signature stays as it is. TagTransfersTopBarBinder, which calls showSortDropdown and showWindowDropdown, probably needs to pass these exact types through. I also need to confirm that the window dropdown produces a TagTransfersWindowPeriodUIModel.

The loading-item delegate calls binding.window.setViewVisibility(item.isPageError). The binding used there apparently has no view named window. The related binders already use generic names, with subtitle for the window selector and firstImage and thirdImage for the arrows. I'll switch it to placeholderThree, which I take to be the loading layout's error view, though I should check that in the layout. The visibility condition stays isPageError. A test should check that the loading item shows that view only when isPageError is true, and that a sort or window selection reaches the ViewModel with the right model type.